Our platform tests check that the placeholder icon paints, but nothing checks the raw resource access on this platform. Reading resource bytes by path, resolving a resource URI, and looking up drawables by name should be covered, so regressions in packaging or the generated accessors get caught.

The existing tests in PlatformTest render Res.drawable.telsatec_icon through platformPainterResource, which shows the drawable can be painted but says nothing about the byte-level path. If the packaged file were wrong, or the URI prefix changed, or the name-keyed map lost entries, nothing would fail. I want a test that compares Res.readBytes for "drawable/telsatec_icon.png" against the real file under ../002_club/src/main/resources/composeResources/club.telsatec.composeutils, so the check is against the source asset and not just a non-empty result.

Res.getUri only needs to end with the composeResources/package/path suffix, since the prefix probably depends on the classpath location. For Res.allDrawableResources I assert the size is 54, which I still need to confirm against the current drawable set, and that the "telsatec_icon" entry is the same accessor as Res.drawable.telsatec_icon. readBytes is suspend, so the test wraps it in runBlocking. The relative file path assumes the test's working directory is the module root, which I should verify.